Some of our error logging can crash the app. When a caught exception has no message, the logging inside the catch blocks (like-parsing, comment posting, reply errors, upload parsing) throws again. Logging should never crash; the exception should just be recorded and handling continue.

In the like and comment callbacks of ClassWorkPresenter, the catch blocks call Log.e(tag, e.getMessage()). Exceptions such as a bare NullPointerException often carry a null message, and Android's Log.e rejects a null message with its own NullPointerException. So the catch block meant to swallow a parse failure instead throws from inside the callback, which probably takes the app down. The same pattern appears in ClassCircleFragment's onError and in several parse catches in UpLoadModuleService, so I fix all of them together.

I wrap the message in String.valueOf, so a null becomes the text "null" and the tag and format stay as they are. Switching to the Log.e overload that takes a Throwable would add stack traces, but it changes every call's shape. I keep this fix to the crash. A test should throw an exception with a null message in one of these parse paths and check that it logs without crashing. In the like handler, the code after the inner catch should still run.